The category-add test does not run the form the way a phone shows it: it never enters touch mode and never checks that the name field has focus when the form opens. Hiding the keyboard depends on that focus, so the test should catch it breaking.

Right now nameIsRequiredAndUniqueUnderTheChosenParent starts CategoryAddActivity with a plain Intent, clicks btnSave and expects the catadd_noname toast. It says nothing about focus. On a real device the user taps, so the window is in touch mode, and the form opens with txtName focused. The keyboard-hiding code probably works from the focused view, so if nothing is focused it has nothing to act on. The test environment may not be in touch mode by default, so focus could land differently there, or not matter at all, and a regression would go unnoticed.

I'll call setInTouchMode(true) through InstrumentationRegistry's instrumentation before starting the activity. Initial focus is set when the window first lays out, so switching touch mode after start would be too late. Then I'll assert that the decor view's findFocus() is the txtName view. The rest of the test, the empty-name save and its toast, stays as it is. This needs the androidx test platform import.